The payload carried by `showDialogMessage` is now named `ConfirmRequest` in place of `DialogMessage`. The coupon screen's view code still declares its observed LiveData as `MutableLiveData<DialogMessage>`, so it no longer lines up with the view model and the other screens. The screen should keep showing error and confirmation dialogs exactly as it does today, with the declared type matching the rename.

`OfflineCouponFragment` wires up its observers in two places: one path returns the binding root and the other does not. In both places it reads `viewModelOf().showDialogMessage` into a local typed `MutableLiveData<DialogMessage>`. It then observes that local with an `ObserverFunctionAdapter` wrapping `DialogMessageObserver(this)`, using the view lifecycle owner. The view model's `showDialogMessage` is probably now typed with `ConfirmRequest`, as the producers elsewhere already assign `ConfirmRequest(...)`. That leaves these explicit local declarations out of step, so the type annotation needs to follow.

I could drop the explicit type and let inference handle it. The file declares every local's type explicitly, though, so I'll keep that style and just swap the type in both blocks. The observer wiring stays the same. `DialogMessageObserver` still keeps its name, so it's worth a look to confirm it now consumes a `ConfirmRequest` and not the old type; that would be a sibling change. Any leftover `DialogMessage` import here should also go. Behaviour shouldn't change. A test should check that posting a `ConfirmRequest` to the view model's `showDialogMessage` still reaches `DialogMessageObserver` and shows the dialog for both setup paths.